The advanced product tree view has two problems with resources and saved state. Every time the workbench asks for the view's title image, a new image is made from an icon stream. Neither the image nor the stream is ever released, so graphics handles leak for as long as the view is open. Saving the view state can also fail without anyone knowing: a full disk or a state file that cannot be opened leaves a truncated or missing file, and no error reaches the caller. Failed writes should raise an error, and the view should use one title image that is released when the view closes.

Today getTitleImage builds a fresh Image from RossProductTreeView.class.getResourceAsStream on every call. Nothing disposes these images, and nothing closes the streams. The workbench can ask for the title image many times, so each call leaks an OS image handle and an open stream. In the restore path, reader.close() and is.close() come after XMLMemento.createReadRoot, so if parsing throws, both stay open. The export path calls memento.save(writer) straight into the OutputStreamWriter. The finally block closes the writer, then the stream, and ignores any failure from close. When the stream cannot be opened, the method simply does nothing.

The silent save comes from two causes. First, the memento writes through a PrintWriter, and a PrintWriter records I/O errors instead of throwing them. Second, much of the output is only pushed to disk when the writer is flushed on close, and that close is the one whose exception is discarded. So a full disk goes unreported. I considered flushing the PrintWriter and checking its error flag, but that flag is internal to the memento's save. The cleaner route is to render the memento into a StringWriter and write that string to the real writer myself. Then I close the writer inside the try, so a flush failure propagates. The finally block keeps closing quietly, which now matters only on an error path, and the first error stays the one the caller sees. Closing the OutputStreamWriter a second time in finally should be harmless, because a second close does nothing. A null stream now throws an IOException naming the store instead of returning as if the save worked.

For the title image, I keep a titleImage field and create it lazily on first use. I build it through ImageDescriptor.createFromFile, which takes care of closing the resource stream. dispose() releases the image only if it was ever made. Creating the image in the constructor is not an option, because getSite() is not available yet. For restore, I move the two closes into a finally block around createReadRoot. Whatever that method throws on bad XML is still handled by the code that already surrounds it, which probably deserves a quick look.

The tests should pin down three things. Two calls to getTitleImage must return the same Image instance, and that image must be disposed after view.dispose(). Calling doExport on a store backed by /dev/full must throw IOException. That proves the buffered write failure now surfaces instead of being swallowed.